The GameConstants tables have names that mislead. The table of code lengths is called rangeSteps, the symbol counts ringRadii, the maximum guesses scoreSteps, and the round counts difficulties. This makes the settings code hard to read and easy to misuse. The tables should be renamed after what they actually hold.

Today the multiplayer settings builder and GameEngine.applySettings index these tables. smallSizeIndex goes into rangeSteps for level, largeSizeIndex into ringRadii for hardness, pointsIndex into scoreSteps for mode, and ratioIndex into difficulties for speed. The Status javadoc already says smallSizeIndex selects the code length, largeSizeIndex the number of symbols, and pointsIndex the maximum guesses. So the array names disagree with the meaning, as do the GameSettings fields. difficulties holds 1, 3, 5, which reads as a round count, not a difficulty level.

I'll rename the arrays to codeLengths, symbolCounts, guessLimits and roundCounts. Their contents stay the same. timeLimits already fits, so it stays. I'm not renaming the GameSettings fields (level, hardness, mode, speed) in this step, so the change stays a pure rename. Every reference has to move together, or the build breaks: this session class, GameEngine's two speed assignments and applySettings, MenuLayout, and the Status javadoc. Behaviour should not change. A test can check that each setup index still maps to the same values as before, for example that index 0 gives code length 3 and 6 symbols.